In the journey consumption screen, a journey section whose pathway holds an MKP course should show that course on its own page, just as the pathway screen does, and links inside the course page should open the same way as links on the other pages. This matters because a section can mix projects, MKP courses and live events, and each kind should be readable in place, page by page.

JourneyConsumptionV2Activity hosts the section pages and already implements ArticleDetailV2FragmentListener. Its openLink routes links through BrowserNavigator.openBrowser using the user's organization id. The MKP course page probably expects its host to act as its MKPCourseDetailFragment.MKPCourseDetailFragmentListener, and today this activity does not implement that interface. So the course page either cannot reach a host for openUrl or fails against it. The fix is to have the activity implement that listener. Its openUrl just delegates to openLink, so MKP links get the same PDF and browser handling as every other page. I don't want a second browser path here.

The pathway activity needs the identical change. The project page's hard cast to ProjectDetailV2Activity also has to become a safe cast, since both pager hosts will now carry project pages too. A test should page through a pathway, and a journey section containing it, that hold articles, a project, an MKP course and two live events, including one created with no subtype. It should assert the fragment class on each page in the same order for both screens.